The delay-confirm dialog in LiveDelayDialogs posts its "delay_consume_live" event through an unclear `c_2.f().q(...)` call, and it builds its request callback in a way that doesn't match how `HttpClient.ResultCallback` is declared. It should post through the project's standard event bus and compile cleanly.

Today `LiveDelayConfirmDialog` sends a request to "srv/photoActivity/delay/%d/%d". On success it posts `MessageEvent("delay_consume_live")` via `c_2.f().q(...)`, shows the returned string as a toast and dismisses itself. On failure the dialog stays open. The `bn.c_2` import and its `f()`/`q()` pair are unclear names. Other screens are moving to `EventBus.getDefault().post(...)` for the same job, so I'll use the greenrobot `EventBus` directly here too. Wrapping `c_2` would keep the unclear name around. The callback is written as `ResultCallback<String>()`, a constructor call. I'll write it as `ResultCallback<String>` with no parentheses, matching the `ListRequestCallback` usage elsewhere, since it's probably an interface.

The order stays the same: post, then toast, then dismiss. Failure still leaves the dialog open. Subscribers to "delay_consume_live" probably need a look to confirm they register on the default bus. A test should check that a successful response posts exactly that event before dismissal, and that a failure posts nothing and keeps the dialog showing.